When I search for goods on the add-details screen and scroll down to load the next page of results, the list comes back with earlier items repeated instead of simply gaining the new ones. Each result should appear once, page after page, so the right item can be picked.

Each response's items are appended to listList, which keeps growing until onRefresh clears it. Page one hands listList to fuzzySearchAdapter.update. Later pages call fuzzySearchAdapter.addDates(listList), which probably appends the whole accumulated list. The adapter is meant to hold this same list object, so appending it to itself duplicates every row already loaded, and the duplication gets worse with every further page. One could try passing only the new page's items to addDates instead. But those items are already in the shared list after listList.addAll, so they would still show twice. What the later pages really need is a redraw of the list the adapter already holds, so I call update(listList) on both branches. The only difference left between them is stopRefresh versus stopLoadMore.

I still need to check that update keeps the reference rather than copying it, and that it notifies the adapter. A test should search by keyword, swipe up to load the next page, and check two things: the result codes contain no repeats, and the page-two items are present. It should also check that a refresh afterwards starts the list over cleanly.